In the shipment fee adapter, the label string for each fee row is held in a local named `sql`, even though it has nothing to do with a database. The sibling adapters use equally vague names such as `s`. This misleads anyone reading the code. The variables should be renamed to say what they hold, so the adapters read clearly. The displayed text must stay the same.

In `onBindViewHolder`, the local `sql` builds the line of text shown in `tvMoney`. It starts with "开票费用金额" or "不开票费用金额" depending on `request.whetherInvoice`, followed by the reversed index `order`. It then appends `feeName` and a space if present, and `fee` plus "元" if present. The name suggests a query string, which it is not. I'm renaming it to `feeText` and keeping every concatenation and condition exactly as it is. That way the rendered text and its order stay identical.

I'll apply the same cleanup to the sample adapters for consistency. In the sample fee adapter, `s` becomes `feeText`. In the custom content adapter, `s` becomes `remarkText`, and the `setEditable` parameter `b` becomes `editable`. Because only local names and one parameter name change, nothing outside these methods is affected unless a caller passes `b` to `setEditable` by name. A test, if any, should pin the exact `tvMoney` text for the invoiced and non-invoiced cases, with and without a fee name or amount.